In the earth screen fragment, the private helper that checks storage permission and then runs a save-image action is named `saveImage2`. The name says nothing about what the method does and hints that an older `saveImage` still exists. Anyone reading the save flow, or the internal wrapper that other code calls, has to open the body to learn that it asks for permission first. The method should have a name that describes this permission-gated save, with no change in how saving behaves.

At present `saveImage2` takes a `saveAction` lambda that returns a nullable path string. It first checks through `XXPermissions.isGranted` whether the needed permissions are held. If they are not, it requests them, and in `onGranted` it calls itself again with the same action, but only when `allGranted` is true. There is also an `onDenied` path. The "2" suffix is the only thing setting it apart, which reads like a leftover version marker. The name hides the one thing that matters to callers: the save is wrapped in a permission request.

I want a name that states this, so I am choosing `saveImageWithPermission`. Adding a new method and keeping the old one as an alias would only leave two names for the same thing. A plain rename is the cleaner fix.

Because the method calls itself, the recursive call inside `onGranted` has to change along with the declaration. The other call sites are the `onSave` callback, which saves the bitmap as PNG through `ImageUtils.save2Album`, and the `invokeSaveImage` wrapper. `invokeSaveImage` is internal and probably used by other classes, so I am leaving its name alone and pointing it at the new method. That way nothing outside this class needs to change.

The method is private, so no other file should refer to `saveImage2`. A quick project-wide search is still worth doing to be sure. Behaviour does not change. Any test should confirm that the save action runs when permission is already granted, and runs again after the request only when every permission is granted.